The sound button and bottom bar use misleading names. The "highlighted" state really means "the clip is downloaded locally". The bar has a setter named setTitle2 and a Champion field called "sound". Readers misjudge what the click logic checks. The names should say what they mean, with no change in behaviour.

Right now SoundClickListener branches on button.isHighlighted() under the comment "Sound is downloaded". The same flag also decides how SoundButtonView.onDraw paints, and DownloadSuccessRunnable sets it after a download finishes. So the flag tracks download state, and the visual highlight is just a result of it. BottomBar is confusing in the same way: setTitle2 has an unclear suffix, and setSound takes a Champion that it stores in a field named sound, which onClick then reads for getCodename(). I'll rename these to downloaded/isDownloaded/setDownloaded, setTitle, setChampion and champion. Each is a straight rename, not a new abstraction, so no logic moves.

Every caller has to follow the rename. That means this listener, SoundButtonClickListener, DownloadSuccessRunnable, DownloadClickListener and BottomBar.onClick. The tests that assert isHighlighted in FavoritesTest, ChampionRulesTest and GameTest also need updating, and other callers probably need a look too. Existing tests should keep passing unchanged apart from the renamed calls. That confirms downloaded buttons still play and missing ones still download.